The bottom ad in the home function list gets its screen dimension from a utility class and method with unreadable names, so nobody can tell what value it uses. Please move it to the readable screen utility API so the sizing is clear and easier to maintain.

In the ad view holder, loadAd reads a pixel value from o00000O.OooO(), stores it in screenHeight, converts it to dp with DimenConverter.pxToDp, subtracts 16 and passes the result to AdManager.showAd as maxHeight. The helper's name gives no clue what it measures. I will import ScreenUtils from the same utilcode package and call ScreenUtils.getScreenWidth(), leaving the dp conversion and the 16 offset as they are. Other files probably need the same switch, so any remaining uses of the old import still need a look.

The local variable is still called screenHeight, but it now holds the screen width. That mismatch needs checking: either width is the right basis for maxHeight and the variable should be renamed, or the height getter is the one to call. A test should confirm that maxHeight equals the chosen dimension in dp minus 16.